Visibility calls across the view code pass raw integers such as 8, 0 and 4, with comments explaining what each number means. The codebase should say View.GONE, View.VISIBLE and View.INVISIBLE instead. Readers then need no lookup or explanatory comment, and the value cannot quietly be mistyped.

In CityDataHandler, once the city data is ready, the groups are expanded. Then progressBar.setVisibility(8) hides the spinner, locating starts if there is no location yet, and littlelist and searchBox are shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View in this file. I prefer this to keeping the literals and adding more comments. Comments drift out of date, while the constants are checked by the compiler and match the rest of the codebase, which is getting the same treatment.

The same cleanup applies in the sibling handlers and listeners. In those places the comments that only decoded the numbers can go or be shortened. There, 4 becomes View.INVISIBLE, and a setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Because every constant equals the literal it replaces, there is no edge case. A UI test only needs to confirm that the loaded city list still hides the progress bar and shows the list and search box.